When the screen asks the audio cache service to download something that is already cached, or asks while the device is offline, the service still puts up its download notification and goes into the foreground. Nothing is actually downloading, so the notification and the running service are left hanging. Only a real download should keep the service in the foreground. The new save and update jobs also need to run in the foreground on the cache's notification channel. And the cache should remember a playback position for each item.

Right now the download path builds a notification and calls showForegroundNotification as soon as a request gets past the pending check. That happens before it looks at the cache map or the network. The comment there says each such call adds one to activeDownloads. A request that is answered from the cache (not overwrite, containsItem true), or that fails the NetworkUtils.isOnline() check, therefore counts as a download that never runs. I still need to confirm where activeDownloads comes back down, but the counter is probably never balanced on those paths. That would keep the foreground state alive.

I could instead add a matching stop on every early return, but that is easy to get wrong as more branches appear. Moving the notification inside the isOnline() branch is simpler. It goes just before the status is set to QUEUED, so the counter only grows when a download is really queued. Cached hits and offline requests then never enter the foreground.

A few other things are needed around this. AudioCacheSaver and AudioCacheUpdater call startForeground with a builder on CHANNEL_ID, so that constant has to be package-visible. onCreate should set NetworkUtils.context to the application context and set AudioCacheMap.directory to the external "audio_cache" files directory, because AudioCacheMap now keeps only file names inside one directory. For the playback position I will add a setter next to setItemProgressStatus. It guards on cacheMap being null the same way and passes through to cacheMap.setPosition.

The Robolectric test should check three cases. A cached request leaves no foreground notification. An offline request leaves none either. An online download shows the notification while it runs.